Every user-module view model repeats the same five-line anonymous ProgressObserver subclass, with the dialog flag set to false, only to forward a result to the view. Password reset, account deletion, phone binding, registration and login all copy it. The wiring should shrink to one readable line per call, with the same progress behaviour as today.

Today PwdSetModel builds an anonymous ProgressObserver<Object> in both findAccountBySms and getVCode. It passes mView.getFragmentActivity() and false, and overrides _onNext to call mView.returnFindAccount() or mView.returnVCode(result). DeleteAccountModel, BindPhoneModel, RegisterModel, UserInfoModel and LoginModel repeat the pattern with String and UserInfoBean types. I'm replacing each one with a static factory, ProgressObserver.of(activity, consumer), which takes a lambda or method reference. Because the factory needs no explicit type argument, imports such as UserInfoBean go away. I picked a factory over a per-module base class because the boilerplate sits in lib_net's observer and is shared by every module. The redundant class comments and blank lines also go.

The factory must keep the second constructor argument at false. Otherwise a progress dialog could appear or behave differently. findAccountBySms ignores its result, so its lambda discards the argument. The generic type needs a look so that mView::returnVCode still binds when the observable emits Object. A test should check that onNext calls the consumer once and that error handling is unchanged.